The badge list presenter creates a new main-thread Handler each time a badge request comes back invalid, just to post the error back to the UI. The app already has a shared way to post work to the main thread. This presenter should use it, so main-thread posting is consistent and no throwaway handlers pile up.

In BadgeActivityPresenter, the callback for the badge call checks the AltazoApiCall.Status. When it is Valid, the presenter goes on to loadAchievements. In every other case it builds a fresh Handler on Looper.getMainLooper() and posts a runnable. That runnable checks badgeActivityView for null, hides the loading indicator and shows the exception message, or null when there is no exception. The behaviour is fine. The issue is that a Handler gets created on every failure, and this presenter takes its own route to the main thread while the project already has a shared one.

I'll post through AppHelp.getHandler() from com.altazo.common.help and drop the android.os Handler and Looper imports, since nothing else in the file should need them. I still need to confirm that AppHelp.getHandler() is bound to the main looper. If it is tied to some other thread, the view calls would run off the UI thread. The null check on the view stays inside the runnable, so a detached view is handled as before. A test should pin down that an invalid status ends with hideLoading and showError(message) on the main thread, and that a null exception gives showError(null).